In the message inbox list, USER messages sometimes show up bold or in the unread colour once the list is scrolled. A recycled row keeps the read/unread styling of whatever message it showed before. USER messages should always look plain, whatever the row held earlier.

Right now getView in MessageInboxAdapter checks whether message.getMessage() equals "USER". For every other message it sets the body's typeface and colour from isRead() and shows the arrow. For USER messages the else branch only hides arrowView and never touches bodyView. Because BaseAdapter reuses convertView and its holder, a row that last held an unread non-USER message keeps that unread typeface and colour when it is rebound to a USER message. That is why the style leaks.

The fix belongs in the else branch. There I want to reset bodyView to Typeface.NORMAL and the plain #545454 colour before hiding the arrow. This is the same reset the read branch does, so USER rows match read messages. I could style USER rows from isRead() too, but the intent is that they stay unstyled. A test should bind a USER message into a view holder that already carries the unread style and check that it ends up normal weight, grey and with no arrow.